The calendar (agenda) screen misbehaves when the data can't be loaded cleanly. An event without a photo can make the load fail. A dropped database connection fails silently, yet the calendar still marks its event days as placed, so they never come back. Rows without a photo can keep showing an image left over from a reused row. The screen should cope with missing photos, notice when loading fails so it can try again, and never show an image that doesn't belong to the event.

Right now obtenerEventos clears the shared itemsLista in place from the background task's doInBackground, and then fills it again. Meanwhile an adapter built in onPostExecute may still be holding that same list. It also calls decrypt on urlfoto even when the column is null, which probably fails. I expect the background task to catch that as a generic Exception. Both SQLException handlers are empty, so conectado only reflects whether abrirConexion succeeded, not whether the query worked. onPostExecute then checks only eventosSituados before it adds diasConEventos to compactCalendar and sets the flag. That means a failed first load permanently skips marking the days.

The fix is mostly about setting state honestly. I'll build a fresh ArrayList in obtenerEventos instead of clearing the old one, so the adapter never watches its list being emptied. I'll map a null urlfoto to an empty string and skip decrypt for it. That should fall into the existing branch in the adapter that doesn't load an image, but I still need to check what that condition tests. Every catch, including the generic one in doInBackground, will set conectado to false. obtenerDiasEventos and the calendar-placement block will both require conectado, so eventosSituados stays false until a load really succeeds.

In that same no-image branch of the adapter I'll call Glide.clear on informacion, so a recycled view drops the previous row's request. The sibling list screens (ListaCampo, ListaCalles, Puntuar, Puntuaciones) get matching treatment, so the behaviour stays consistent. Tests should cover three things: a null urlfoto row loads without throwing, a SQLException leaves eventosSituados false so a later load can retry, and a row without a photo shows no stale image after scrolling.